The project's main screen shows only the project name and its floor, room and device counts. It offers no way to reach the device dashboard or the room view, so users land on a screen with nothing to act on. It should host both views as tabs, with devices first and rooms second, and let the user switch between them. The room view should keep its heartbeat and offline notice. The launcher's "all lights on" and "all lights off" shortcuts, which the start screens hand to this screen, also do nothing today. Opening through one should switch every light in the project on or off.

Right now MainActivity sets up three count views, registers with EventBus and starts LongRunningService, which keeps the broker link alive. It also handles the server's "logoff" message by sending the user to the login screen. It hosts no content. DeviceFragment and RoomFragment already exist. The start screens leave the launcher's action in MyApplication.shortcut_action, but nothing here reads it. So the shortcuts are dropped, and the device and room views are unreachable from this screen.

For the tabs, I want to add both fragments to the main_fragment container once in onCreate, then hide and show them, rather than replace the fragment on every click. RoomFragment runs a heartbeat and the offline notice. Replacing it would tear that down and rebuild it each time the user switches tabs. Keeping it added but hidden keeps it alive. I'll keep the tab view ids in one array and the fragments in a parallel array, so adding a tab means adding one entry to each. The click listeners and the initial add run in the same loop. I use commitNow so the fragments exist before the first showTab(0) call hides the room tab. showTab also colors the selected tab label with screens_accent and the others with screens_text, and records currentTab.

For the shortcut, doShortcut runs at the end of onCreate. It only acts on the two launcher actions, "android.intent.action.all.lights.open" and "android.intent.action.all.lights.close". Any other value, including null, returns early and leaves the field as it is. Once it matches, I clear MyApplication.shortcut_action before doing anything else. That way a recreated activity doesn't switch the lights a second time, even if there is no project loaded. Then I loop over project.getAllDevice(). For each device of type "lighting", I look up the power data point with Tools.getLightingPowerDataPointBean on its protocol id. I skip devices with no point or an empty id, because parsing the id to an int would otherwise throw. Each remaining light gets a SetDeviceDpData with data 1 for open and 0 for close, sent through MQClient.getInstance().sendMessage using the activity's gson. I send one message per device rather than a group command, because I don't know of one; the per-device form matches how single switches are already set.

One edge case: if getProject() is null, the shortcut is consumed and nothing is sent. That's acceptable, because the start screens should only reach this screen with a project chosen. Devices of other types, such as breakers or ACs, are not touched even though some also have a power dp 1. The shortcut is about lights.

This change affects the tests. RoomFragment's heartbeat timer can recreate the MQ client after a test's teardown has dropped it, and it does so with that earlier test's application context. The Hosts test helper's start therefore has to check MQClient's static instance. If the instance's context isn't the current MyApplication.context, the helper should clear it and rebuild it with the broker URL, the way MyApplication builds it. The layout also needs the tab_device and tab_room views and the main_fragment container.

Tests should check several things. On entry the device tab is visible and the room tab is hidden, and clicking each tab swaps which one is shown. The room tab's offline notice still appears when the host goes away. Starting with the open shortcut sends power data 1 to the switch, color and CCT lights. The close shortcut sends 0. Non-lighting devices such as the breaker receive nothing. After either shortcut, MyApplication.shortcut_action is null.